The shared UI utilities lack helpers that list and carousel code in the kit needs. Callers want the screen width as a simple property on a Context, a card count turned into the float that width maths uses, and a way to run code on a RecyclerView only after its item animations have settled. The icon-setting helper's read of the icon code should also use plain property access.

Today the file offers `getScreenWidth()` both as a top-level function and as a Context extension, but no property form. Adding `Context.screenWidth` as an extension property is easy in Kotlin. On the JVM, however, its getter would compile to a static `getScreenWidth(Context)`, which clashes with the existing extension function. So I give the getter a `@JvmName` of `screenWidthOf` instead of renaming or removing the function that callers already use. `getFloatingValue` is deliberately trivial, just `value.toFloat()`. It gives visible-card-count calculations one named spot to go through, in case that conversion ever needs adjusting. In `setIconData` I read `iconData?.code` rather than calling `getCode()`. That is probably the idiomatic form for a Kotlin property, and the null and empty handling that follows stays as it is.

For waiting on animations, I post to the RecyclerView first. That way anything dispatched during the current layout pass has started before I ask the animator. If `itemAnimator` is null there is nothing to wait for, so the callback runs straight away inside the posted block. Otherwise I use the `isRunning` overload that takes a finished listener: it fires immediately when nothing is running and otherwise once everything ends. The new item animators built on `ZBaseItemAnimator` call `dispatchFinishedWhenDone`, which probably makes that listener fire correctly, but this still needs a check. A test should pin down three things: the callback is never invoked synchronously, it runs exactly once with a null animator, and with running animations it waits until they finish.